In decomposition reports, the bar charts for server figures (metrics above 2, not availability and not throughput) should show the measured value, not counts. Today that depends on whether the decomposition is by server, so a server metric broken down another way charts counts, and a non-server metric decomposed by server is mislabelled. The category should follow the chosen metric so charts read correctly.

Right now the decomposition branch reads the "metric" parameter (defaulting to 0), then sets the report category to 3 when the metric is 2 (availability). Otherwise it sets 4 only when SqlUtil.getDecomposition(def) equals Decomposition.SERVER, and 0 in all other cases. Category 4 is what makes the bar charts plot values instead of counts, so it ties a per-metric property to the decomposition axis. A server figure decomposed by something other than server plots counts. Any other metric except availability decomposed by server gets category 4 wrongly. Throughput is flagged separately through setIsThroughput for metrics 13 to 15.

I'll make the category depend only on the metric. 2 stays 3. Anything greater than 2 that is not in the 13–15 throughput band becomes 4. Everything else, meaning 0, 1 and the throughput metrics, becomes 0. I'll leave a short comment explaining 3 and 4, since the numbers are opaque. The decomposition string is then only needed for the "decompType" session attribute, so I'll call getDecomposition inline there and drop the local variable and the Decomposition import.

Tests should pin the boundaries: metric 2 gives 3; metrics 3, 12 and 16 give 4; metrics 13 and 15 give 0 with throughput set; a missing metric gives 0.